The viewer's comment dialog exposes its public actions under single-letter method names: a, b, e and f. There are two overloads each of a and b. So when ViewerVideoActivity replies to a comment, posts a sent comment, likes a comment, deletes one, opens a user page or handles the back press, the call sites say nothing about what happens. It is easy to pick the wrong overload. These dialog methods should have names that say what each action does, and every caller should be updated to match. No behavior should change.

ViewerVideoActivity drives ViewerCommentDialog through six public methods. The dialog's javadoc says what each one does. a(ContentListBean) opens the input screen to reply. a(ContentListBean, String) deletes a comment or the reply with replyMessageId. b(String, String, Set<AtInfo>) inserts the user's just-sent comment. b(ContentListBean) toggles a like and reverts it on failure. e(String) opens a user page. f() consumes the back press when the dialog is visible. The activity calls these from onCommentReply, the send-success path, onBackPressed, onCommentUserClick, the like handler and onCommentDealClick. Because a and b are each overloaded, the argument types are the only thing that separates reply from delete and like from add-sent. That is fragile, and a reader has to open the dialog to understand the activity.

I will give each method a descriptive name: replyToComment, deleteComment, addSentComment, toggleCommentLike, openUserPage and handleBackPressed. Removing the overloads entirely is better than only renaming some of them. Each action then has one unambiguous name. Deprecated forwarding aliases aren't worth keeping, because the callers I'm changing are all in this activity. The bodies stay as they are. The null guard in replyToComment, the like-count clamp at zero in toggleCommentLike, and the visibility check in handleBackPressed don't change. The onBackPressed order also stays the same: the dialog gets the first chance, then playerController.interceptBackPress.

The other thing to check is whether any caller outside this activity still uses the old names. That could be another activity or listener, or reflection or a proguard keep rule that names these methods. I still need to search the project for those before finishing. The build will catch direct Java callers. A test should confirm that back press returns false while the dialog is hidden. It should also confirm that a like toggle changes isLike and the likes count exactly as before. Finally, it should confirm that a delete with an empty replyMessageId targets the comment's own id.